The media fragment base class is hard to read and maintain. It refers to support-library types and methods by short, unclear names: the loader class `d`, the loader type `e`, and callbacks all called `a`. It also uses accessors like `l()`, `i()`, `k()`, `n()` and `s()`. Nobody can tell which one is the loader callback, the view callback or the arguments bundle, and the code probably does not build against the published support library. The fragment should use the standard Fragment, LoaderManager and CursorLoader API names. Its media-loading and transcript behaviour should stay exactly as it is today.

Today the fragment overrides three methods, all named `a`. The one taking an int and a Bundle returns an `e<Cursor>` and builds `d` loaders from `l()`. It decides between the media query and the object-detail query by comparing the id with `loaderId` and `mediaLoaderId`. The one taking an inflater calls `super.a` and wires up the RecyclerView. The one taking an `e<Cursor>` and a Cursor switches on `eLoader.s()`. The argument values come from `i()`, the content resolver comes from `k()`, the fragment manager comes from `n()`, and `s().a(...)` starts the detail loader. These names are unclear. Read by role, they are onCreateLoader, onCreateView, onLoadFinished, getId, getArguments, getContext, getActivity, getFragmentManager, getLoaderManager().initLoader and DialogFragment.show. I want the code to say that directly.

The cause is simply that the whole project references the support library through these opaque identifiers. The fix is a consistent rename to the public API, not a behaviour change. I could keep the short names and add readable wrapper methods, but every override would still carry an `@Override` on a method called `a`. Overloads of `a` with similar signatures are easy to confuse, especially with the onLoaderReset counterpart that takes just a loader. Renaming to the real callback names removes that ambiguity and lets the compiler check each override against the right parent method.

This is not a one-file job. The fragment extends ObjectDetailFragment and calls `super.onCreateView`, so the base class needs the same renames, or the override and super call won't resolve. CollectionFragment has to become a `Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. Its `createQuery`/`createLoader` need to return CursorLoader. Sibling fragments such as MediaFragment and AssignmentFragment need the same treatment, including `setArguments` and `startActivity`. The media adapter calls are project code, not library code: `c(cursor)` reads as changeCursor and `c(position)` as getCursorAt. So the adapter classes must expose those names, and I still need to check each adapter implementation for that.

The behaviour has to stay identical. The detail loader still assigns `artObject` before any data arrives, and onLoadFinished only calls initLoader when `artObject` is null. That keeps the detail load to once per fragment, while media reloads only swap the cursor. The adapter is still created after the base onCreateView returns, and only if rootView is non-null. In `getTourFilter`, the tour lookup is still a synchronous query on the calling thread. It is cached in `cachedFilter`, and it still falls back to an empty filter when no cursor comes back. The OBJECT_ID and COLLECTION_ID defaults of -1 stay as they are. `getContext()` and `getActivity()` can be null when the fragment is detached, as the old accessors probably could. I'm not adding guards, because that would change behaviour beyond a rename.

One more thing to watch is `onAudioTranscribeRequested`. It casts the adapter's return to Cursor and null-checks it. With getCursorAt that contract should be the same: a positioned cursor, or null when the position can't be reached. The dialog is still shown with the tag "transcribe_audio_tag".

For tests, a build against the published support library is the first check. Beyond that, a test should pin down several behaviours:
- The media loader's selection args start with the OBJECT_ID argument and the media extension.
- A media load finishing triggers exactly one detail loader, even across repeated media loads.
- The detail load fills `artObject` from the cursor.
- A transcript request at a valid position shows the dialog under that tag.
- An unreachable position does nothing.